Several helpers in the CryptoUtils class misbehave. The symmetric cipher routine always encrypts, even when the caller asks it to decrypt. The RSA routine chunks its input by the cipher's reported block size instead of the key size, so long inputs are split wrongly. The signing helper carries on after an unknown algorithm. All three should behave correctly.

In the symmetric routine, the Cipher is built from `algo` and the key from `keyHex`. A `bDec` flag is in scope, but both `cipher.init` calls, the CBC one with `ivSPec` and the plain one, hard-code `Cipher.ENCRYPT_MODE`. So a decrypt request just encrypts again. I'll pick the mode from `bDec` in both branches and keep the rest as it is. In the RSA routine, `cipher.getBlockSize()` is used as the chunk limit for `expBytes`. For RSA providers that value is probably zero or unrelated to the key, so the `inputLen > blockSize` check is unreliable. The real limit comes from the key, so I'll take the modulus length in bytes: `(pk.getModulus().bitLength() + 7) / 8`. I still need to check whether the encrypt path should subtract padding overhead. With the full modulus size, that path probably fails on long input.

In the signing helper, a `NoSuchAlgorithmException` is printed and then execution falls through, so the method goes on past a signature that was never set up. Returning null right away makes that failure clear to callers. The other catch blocks stay as they are. Tests should cover three things: a CBC and an ECB round trip where decrypting restores the plaintext, RSA decryption of ciphertext longer than one modulus block, and a null result for a bad algorithm name.